The login photo pager adapter extends a class named only `k` and overrides methods called `q` and `c`, which are unclear names. The adapter should use the real AndroidX fragment pager API by name, so it reads clearly and builds against the library.

LoginPhotoPagerAdapter holds a list of LoginPhotoPager entries. For each position it creates a LoginPhotoPagerFragment and passes the photo URL, plus position and count, through a Bundle. But it imports and extends `androidx.fragment.app.k`, and its overrides are `q(int)` for the page fragment and `c()` for the size. Those names don't match the public FragmentPagerAdapter contract. So the adapter is probably unreadable and won't compile against the real library. I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are.

The other pager adapters (ProductImagesAdapter, ProductDetailPagerAdapter, ProfilePagerAdapter) need the same fix. MenuActivity's `s().d(...)`-style fragment manager calls need the same kind of cleanup. I'll keep the Bundle keys ("photourl" and the others) unchanged, because LoginPhotoPagerFragment reads "photourl", "position" and "photoCount". A test should check two things: getCount equals the photo list size, and getItem(i) returns a fragment whose arguments carry the URL for index i.